In the film player's shared test steps, a test that taps one view and then another right away sees the second tap ignored. The app's views drop any tap that comes within 600 ms of the last one, and the test clock never moves past that window. Each tap in a test should count, the way spaced taps by a person do.

Right now `View.tap()` calls `performClick()` and then `waitFor(2) { true }` so the click's coroutine and any posts get to run. The app's views ignore a tap that arrives within 600 ms of the previous one. That guard probably reads the main looper's clock, and Robolectric only advances that clock when told to; the wall-clock time `waitFor` spends does not move it. So a second `tap()` in the same test looks like a double tap and is dropped.

I'd rather fix this in the shared `tap()` step than change the guard or add sleeps to each test. After the existing wait, I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That pushes the looper's clock past the window and also runs anything posted to the main looper within it. I'll need imports for `Looper` and `java.time.Duration`, and the KDoc should say why the step idles. One thing to check is whether any test depends on delayed posts *not* running right after a tap. A test should tap the same view twice in a row and assert that both taps take effect.